In the notice centre, a kind with no news of its own, such as "我的私信", can show another kind's message text on its row. Recycled rows keep stale content. Each row should show only its own latest news, or nothing, so users aren't misled.

The notice adapter sets `tv_notice_content` only when `pushNewInfo` is non-empty. It has no else branch, so a recycled view holder keeps whatever text the previous item left there. The date field already clears itself when `pushNewTime` is empty, and its comment says that is to avoid a stale date. The content field needs the same treatment: set it to an empty string when there is no news. I'll widen the comment to cover both fields. Hiding the view is not the answer, because the date handling just sets text and I want the two to behave alike.

In the test, I'll keep the centre activity in a local variable. Before tapping into the kind, I find the "我的私信" row in `recyle_view` and assert that its `tv_notice_content` reads empty. In this scenario another kind has news and private messages have none of their own, so the check would catch text leaking between rows.